Clicking the weather name in the weather widget should step through the weather that was actually loaded for the user's places, in the order they were loaded. Today the test for this only stuffs a fake string into a static list on the activity. It never shows that real fetched weather is what gets cycled through.

Right now weatherClickShowsNextEntry adds "Sunny" to the static WidgetWeatherActivity.weatherList, clicks nameView, clears the list and checks the text. That proves only that a click reads from a list the test filled itself. It says nothing about whether loading weather for a place puts an entry there. Other weather tests are moving to a shared local-server helper in com.weather.widget, so I'll use that here too and widen the import to the package.

The test will start the server, open the activity for place "A" with id "a" and then for "B" with "b", and stop the server before any click. Clicks therefore can't trigger new fetches and must use what was already loaded. The echoed query makes the expected text "q=a" on the first click and "q=b" on the second, which pins both the contents and the order. The old explicit clear goes away. I still need to check that the helper resets shared state between tests so entries don't leak from one test into another.